SoundPlayer still falls back to vibration through FeedbackHelper. The rest of the app is consolidating its shared utilities, such as time formatting, link opening and the pro-version check, onto one helper in the eye_exercises logic package. SoundPlayer should use that same helper for vibration so it stays consistent and FeedbackHelper can eventually go.

In SoundPlayer's play path, when released is set nothing happens. When the sound isn't loaded or the player is muted, it only vibrates. When the player is merely quiet, it vibrates and then plays through soundPool. Both vibration calls go to FeedbackHelper.vibrate(vibrateTime, activity). Other classes like ExerciseView, SettingsFragment and the main activity are already moving to andrei.brusentcov.eye_exercises.logic.Helper. So SoundPlayer would be one of the last places keeping FeedbackHelper alive.

I'll import Helper and switch both calls to Helper.Vibrate(vibrateTime, activity), passing the same arguments. I'm not touching the branch logic or the released guard. I could wrap the old helper instead, but that just keeps two vibration paths around. I still need to check that Helper.Vibrate takes the same argument types and handles a missing vibrator service gracefully. A test should check that the muted and quiet states still vibrate, that quiet still plays the sound, and that a released player does nothing.